Several files carry numbered local and field names such as value2, numberText2 and orderNo11, and these names say nothing about what they hold. In the template activity's upload-count result handler, the variable should get a descriptive name so the code is easier to read. Behaviour must not change.

In the result handler of BaseTemplateActivity, the upload total is read from the "value" extra. The label becomes "已上传" or "请上传", and value2 holds the total as a string, or an empty string when the total is zero or less. value2 is passed to onValueSelected. When the selected item is a relative item, it is also passed to saveItemValue. The name value2 hides that this is a count string, and the trailing digit wrongly suggests there is a value1 to compare it with. I'll rename it countValue. Each use is local to this block, so the rename has no effect anywhere else.

The same cleanup is going on in other classes, for example orderNo8 becoming orderNo and numberText2 becoming numberValue, so I'm following that convention. A test isn't really needed. If I wrote one, it would check that a positive total still produces the digit string with "已上传", and that zero produces an empty value with "请上传".